The headless server CLI still wires up automatic backups with the server-specific backup job. Scheduled backups started from the command-line server should run through the same backup job that the application already uses. That way both paths behave alike and there is only one job to maintain.

ServerCli configures the repository's automatic backups at startup. It passes AutomaticBackupJob from com.branolio.ui.server to setAutomaticBackupJobClass, then sets the cron expression, copy count and enabled flag from AppSettings. The need is to route these scheduled backups through the shared BackupJob in com.branolio.ui.actions. The job class is the only thing that changes, so I swap the import and the single class reference. The cron pattern, backupCopiesNumber and the enabled flag stay as they are.

I still need to check that BackupJob fits what setAutomaticBackupJobClass expects, probably the same scheduler job type. I also need to confirm it can run without a UI context, because the CLI is headless. If no other code uses AutomaticBackupJob after this, it could be removed, but that needs a look. A test should pin down that, after CLI startup, the repository's automatic backup job class is BackupJob and the cron, count and enabled settings are unchanged.